In the post-detail reaction row, a logged-in user with no profile picture can see a stale avatar left over from a recycled view. The "you liked" and "one like" states can also keep an old reaction count from a previous binding. Each row should show only its own current state.

When the user is logged in, setSelfImage currently hands setUserImage whatever profilePic holds, falling back to an empty string. Because this is a RecyclerView view holder, an empty value probably leaves ivCmuPostDetailReactionUserIcon showing the image from the item bound to it before. I will call setUserImage only when profilePic is non-empty. Otherwise I will clear the icon directly with setImageURI, passing null cast to String so the call resolves to the string overload. I could instead make setUserImage handle empty input, but it may have other callers, so I keep the fix local to the self-image path.

The reaction-type branches have the same recycling problem. YOU_LIKE and ONE_LIKE set the name and the display text but never reset the counter, so numberOfReaction keeps whatever the last binding set. I will call numberOfReaction(0) in both branches. The other branches need a look to confirm they already set a count. A test should rebind one holder from a multi-like item to a YOU_LIKE or ONE_LIKE item and check that the count resets. It should also bind a user with an empty profile picture after one with an image and check that the icon is cleared.